In kiosk mode, sharing a magazine whose title contains "ä" (for example "Mädchen & Co") should produce a link with the "ä" percent-encoded as UTF-8, so the shared link matches the one the web reader expects and stays a valid, working URL.

keoskEncode builds the share-link slug by walking the title one character at a time. It looks each character up in the `orig` table and swaps in the entry at the same index of `repl`; anything not in `orig` is copied unchanged. `repl` already ends with "%C3%A4", the UTF-8 encoding of "ä", but the matching `orig` entry is an empty string. A single character probably never equals "", so "ä" falls through and lands raw in the URL. The fix is to make that last `orig` entry "\u00e4", so the two tables line up again. I also update the Javadoc to mention "ä". I'm keeping the table rather than switching to URLEncoder, because URLEncoder would turn space into "+" and "/" into "%2F". That would break the "_" convention the slugs rely on.

The tables must stay the same length. Replacing the entry in place keeps both at 20. I write the character as a Unicode escape so the source file's encoding can't garble it. The match is on the single precomposed character, so a decomposed "a" plus a combining mark still passes through unchanged.

The test should open the viewer with a title like "Mädchen & Co" and turn on kiosk mode. It then triggers the share menu item and checks the exact link text, with "%C3%A4", "_" for spaces and "%26" for "&". Afterwards it must reset the kiosk flag so other tests aren't affected.